The route segment tag SQL builder (and its siblings) still override `getTableName()` and call `getLanguage()`. BaseSqlBuilder now exposes these as Kotlin properties, `tableName` and `language`, so the builders no longer compile. They need to follow the new base API so that tag titles keep joining on the current language and the module builds again.

RouteSegmentTagSqlBuilder overrides `getTableName()` to return RouteSegmentTagTable.TABLE_NAME. Its `withTitle()` adds an InnerJoin whose Where filters the translation table with `lang = ?` bound to `getLanguage()`. The base class is moving to properties: other builders such as MultimediaSqlBuilder already read `language`, and a new QuestLevelSqlBuilder is written against `override val tableName` and `language`. The getter-style override therefore has nothing to override, and I have to switch to `override val tableName` and read `language` instead.

The table name is a constant, so a plain initialized val is enough. The getter form used in builders that return string literals isn't needed here. Because the base class may read `tableName` while it is being constructed, a backing-field val could still be null at that point, and that needs a look. I'll also update the KDoc on `withTitle` so it names `language`. The inner-join behaviour stays the same: tags with no translation in the current language are still left out. The same edits go into RouteSegmentTagValueSqlBuilder and the other builders. A test should check that the built SQL uses the tag table and binds the current language in the join.